Favorites can crash or show wrong results when they change while the UI is reading them. The three favorite maps are written from whatever thread calls toggleFavorite and from IO threads during a refresh, while the list getters, isFavorite and currentFavoriteSize read them with no coordination. The merged favorites list is also changed from background coroutines while it may be rebuilding. I want every reader to see a consistent snapshot and the merged list never to be edited while it is rebuilding, so favorites screens stop throwing concurrent-modification errors. All public call signatures must stay as they are.

FavoriteManager keeps three maps: gameMap keyed by gameId, gameFirmMap keyed by a Pair of firmType and firmCode, and thirdDictMap keyed by a Triple that adds gameCode. It also keeps a merged allGameList. The read functions (getGameFirmList, getLotteryList, getMiniGameList, getThirdDictList, the isFavorite overloads, currentFavoriteSize) are all plain non-suspending functions. They touch the maps directly. The refresh path holds the existing mutex and launches IO coroutines that clear and refill each map. Each toggleFavorite writes its map on the caller's thread and then launches a GlobalScope IO job that adds to or removes from allGameList. The comment there says this happens outside the mutex.

So there are two separate races. The first is on the maps: a refresh can clear gameMap on an IO thread while the UI is inside filterValues or iterating values. A toggle from one thread can also collide with a read on another. The second is on allGameList: the toggle jobs mutate it with no lock, and the rebuild clears it and re-adds from the maps, so the two can interleave. The rebuild probably already runs under the mutex, but that needs a check.

For the maps I plan to add one plain lock object and use synchronized blocks rather than the coroutine mutex. The getters are not suspend functions, and I am not changing their signatures. A single lock shared by all three maps also makes currentFavoriteSize add up three sizes taken at the same moment. Switching each map to a concurrent map type would not give that, and I would have to re-check every declaration. For allGameList the toggle jobs are already coroutines, so I plan to wrap their add and removeIf in mutex.withLock. That puts them on the same lock as the rebuild, and I plan to rewrite the comment that says "outside the mutex". The rebuild reads the maps under the new lock while it copies values into allGameList.

Several details matter. Mutex is not reentrant. The refresh holds the mutex while it launches and joins its child coroutines, so those children must take only the map lock and never the mutex, or the refresh deadlocks. getLotteryList currently returns gameMap.values directly when bottom navigation is on. That is a live view, so I copy it with toList inside the lock. The filterValues branch already produces a new map. Sorting can stay outside the lock in every getter because it works on a copy. The critical sections should stay short, just map operations with no I/O, so the UI thread never waits long. The favoriteTime stamping on the caller's object inside the map write can stay where it is. Only the map assignment needs the lock.

Nothing outside this object should need to change, since no signatures change. Callers that reach into the maps directly would bypass the lock. I still need to search for any such uses.

A test should run many toggleFavorite calls for all three types from several threads. At the same time it should loop over the getters and currentFavoriteSize, and it should assert that no ConcurrentModificationException is thrown. It should run a refresh concurrently with toggles and confirm the refresh finishes, with no deadlock. It should check that after a toggle-on the item eventually shows up in allGameList exactly as the job adds it, and that after a toggle-off it is gone. It should also confirm that getLotteryList's result does not change when the map is modified after the call returns.